When I generate a Banrisul remittance file for a given day, the boleto lookup depends on how the database reads the date I pass in. The date arrives as text in dd.MM.yyyy form and is handed straight to the query as a string. Whether it matches BOLETO_DATA then depends on the database's own date-literal rules and settings. If the text is read differently, no boletos match and the file is empty or wrong. The day should be matched reliably no matter how the database parses text, and the other banks' remittance generators should behave the same way.

Both queries in the Banrisul remittance code filter on CAST(BOLETO_DATA as DATE)=? and BOLETO_C_ID=?. The header query fetches agency, cedente, digit and titular. The detail query fetches each boleto ordered by BOLETO_ID. Today both bind the date with setString, and the existing comment admits the text must be something the database accepts as a date literal. So the comparison hinges on the server's implicit string-to-date conversion. That conversion is outside our control, and it can misread dd.MM.yyyy or reject it.

The caller hands us data as dd.MM.yyyy. I want to parse it in Java with LocalDate.parse and an explicit "dd.MM.yyyy" formatter, turn it into java.sql.Date via valueOf, and bind it with setDate. The parameter then carries a real DATE, which compares directly against the cast column. I could instead rewrite the string into some other literal format, but that only swaps one dependency on server literal rules for another. Binding a typed value removes the dependency entirely. Going through LocalDate also avoids the time-zone pitfalls of the old java.util.Date constructors. The account stays bound as a string, and I'm not touching it.

One edge case: the incoming string must match the pattern exactly. A malformed or differently formatted date now throws DateTimeParseException on the client before the query runs, instead of silently matching nothing. I should check what the surrounding catch blocks do with that, since it is a runtime exception. The comment above the first binding also needs updating so it no longer talks about string literals.

The same setString pattern exists in the Sicoob, Cresol, HSBC and Sicredi generators, and in the update that stamps BOLETO_COD_REMESSA. All of them should get the identical conversion so every bank behaves consistently. Other callers probably exist and need a look. A test should insert boletos on a known day and check that a dd.MM.yyyy input returns exactly those rows. It should also check that boletos on adjacent days are excluded and that a malformed date fails loudly.